The coupon DAO hands back `getAllCoupons` as `d.a.u`, a type whose name is unclear, while the other coupon queries return `io.reactivex.Flowable`. Callers should receive a standard RxJava `Single` so the API reads clearly and matches the other DAOs moving to `Single`.

Today `CouponDaoImpl.getAllCoupons` declares a return type of `u<List<CouponEntity>>` from `d.a.u`. It builds the result with `u.a(...)`, passing a Callable that runs "SELECT * FROM Coupons ORDER BY expires ASC" and releases the statement in `finalize`. The same file already imports `io.reactivex.Flowable`, so one Rx library sits next to an opaque alias. The interface `CouponDao` declares the same `u` type, and its doc comment names `u` as well. The other DAOs (topic, news history, weather) use the same pattern, so I'm converting them together.

The fix is a direct swap. I import `io.reactivex.Single`, change the return type, and replace `u.a` with `Single.fromCallable`. That keeps the lazy behaviour: the query still runs only when the callable is invoked, and the release-on-finalize stays as it is. The interface signature has to change in the same step or the build breaks. Any callers that name `u` still need a look. A test should check that subscribing emits every coupon sorted by `expires` ascending, with no limit applied.